The Percellome window cannot run without a Garuda Core. When the Garuda backend fails to start, for example because no Core is running or the connection is refused, the constructor still tries to attach the help overlay to the missing backend and crashes. Clicking the help label in that state would fail the same way. Percellome should open and stay usable without a Core: report the Garuda failure on the status label and skip the help overlay. The gadget also still carries a placeholder Garuda ID instead of its real one, so it cannot identify itself to the Core.

In the constructor, `initializeGaruda()` is wrapped in a try block. Its catches, starting with `IllegalArgumentException`, only print the stack trace and put a message on `statusLabel`. After that block, the constructor calls `garudaBackend.addGarudaGlassPanel(...)` on every path. If `new GarudaBackend(GARUDA_ID, GARUDA_NAME)` throws, `garudaBackend` stays null and that call throws a NullPointerException. The window never reaches the lines that set the engine's initial species and chemical from the combo boxes. The help label's `mouseClicked` also dereferences `garudaBackend.getGarudaGlassPanel()` with no check. `GARUDA_ID` is still the literal "YOUR_GARUDA_GADGET_ID", and it needs to become the gadget's real ID.

One option is to return from the constructor when the backend fails, the way BiomodelsDatabaseGUI now does. That would skip the rest of Percellome's setup, including seeding the results engine, and Percellome is useful without a Core. A null check after the try block would also work, but the overlay belongs to the backend. So I'm moving the `addGarudaGlassPanel` call into `initializeGaruda()`, right after the backend is constructed. It then runs only when a backend exists, and the constructor goes on to the engine setup either way. One edge case: if a later step inside `initializeGaruda()` throws, the overlay is already attached to a live backend, which is harmless. The help click gets its own null guard, because without a backend there is no overlay to show. Other handlers that touch `garudaBackend`, such as the send or proxy actions, probably have the same problem and still need a look.

A test should build the window with no Core available. It should check that no exception escapes, that `statusLabel` shows the Garuda error, and that the engine gets the first species and chemical. It should also check that clicking the help label does nothing. With a Core running, the help click should open the help overlay, and the Core should see the gadget under its real ID.